On the non-original-way refund screen, a user can add several refund account rows and delete any row except the first. After a row in the middle is deleted, picking a bank or sub-bank for a row further down can fill in the wrong row, or no row at all. The pick is still tagged with the index the row had when it was created, which no longer matches its place in the list. Bank and sub-bank choices should always land on the row the user tapped, however many rows were deleted before.

Today `addRefundAccount` saves the container's child count as `position` when a row is built. Both `onClickBank` and `onClickSubBank` capture that value in the listener and pass it to `RefundBankListActivity.toHere` / `RefundSubBankListActivity.toHere`. The result comes back as an event, and `selectBankEvent` finds the row with `getChildAt(index)`. Once `deleteRefundAccount` removes a row, every row after it moves down one index, but their captured `position` stays the same. So the result goes to a neighbouring row, or to an index past the end. The code comment already notes this hazard.

The simplest fix is to work out the index when the picker opens, using `indexOfChild(refundAccountLayout)` on `llRefundAccount`, so the index matches the layout as it is at that moment. I could instead renumber every listener after each delete, or carry the view or an ID through the event. Both touch more code, and the second changes the event contract, which `selectBankEvent` and the picker activities probably depend on. The picker screen sits on top, so rows shouldn't change while it is open. The index stays valid until the result returns.

I keep `position == 0` in the add/delete branch. The first row never gets deleted, so its index stays 0, and that check is still correct. The comments need updating to describe the new behaviour. A test should add three rows, delete the second, then pick a bank and a sub-bank on the last row. It should check that the choice shows up on that row and that the row above it is unchanged.